The activity code is cluttered with redundant constructs that add noise and draw lint warnings. Almost every view lookup casts the result of findViewById to the type it is assigned to, even though the call is already generic. The interstitial ad request sits in a throwaway local, and elsewhere in the adapter code some locals are assigned and never read or used only once. The cleanup should make the code shorter, easier to read and free of these warnings, without changing any behaviour or layout.

MainActivity currently looks up its views with explicit casts. renderSectionIndex casts the side_index lookup to LinearLayout. The list screen casts lv, et and btn to ListView, EditText and Button, and the menu screen casts revokeButton, btStart, btFechar and btSobre to Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant, and I can drop them without changing what is assigned. The inflate call in renderSectionIndex stays cast to TextView because inflate returns a plain View, so that cast is still needed. I also fold the interstitial's AdRequest into the loadAd call, because the local adRequest is used only there.

I am keeping this purely mechanical rather than moving to view binding or a different ad-loading flow. Both of those would change structure and risk behaviour, while the goal here is only noise reduction. One edge case matters: removing a cast changes nothing at runtime only if the project compiles against an SDK where findViewById is generic. I should probably confirm that in the build configuration before relying on inference.

In the adapter, getItem and getItemId each fetch a QuoteItem that is never read, so those lines go. getItem still returns items.get(position) and getItemId still returns position. CopyClickListener's sCopped local is inlined into ClipData.newPlainText. Nothing needs a new test. A quick manual check should cover it: the menu buttons still respond, the search field and list still bind, the side index still renders, and copying still puts the item text on the clipboard.